NoOpViewListener handles toasts and CTA errors differently from other listeners. It sends them through WidgetCallbacks with hard-coded tags, "ExploreInvestmentTemplateV2WidgetView" and "file", which do not belong to this class. The error call also passes the cta before the message. This listener should fall back to the interface's standard handling, so behaviour stays consistent and errors are reported correctly.

Right now showToast calls WidgetCallbacks.handleToast with the tag "ExploreInvestmentTemplateV2WidgetView". onErrorWithCta calls WidgetCallbacks.handleErrorWithCta(cta, message, "file"), which flips the order of this method's parameters and uses a placeholder tag. The comments in the code only restate these quirks; they don't justify them. A no-op listener for the analysis adapter has no reason to pose as another widget view. I could fix the tags and argument order in place, but that would still leave this class running its own toast and error path. Delegating to super.showToast(message) and super.onErrorWithCta(message, cta) keeps it in line with whatever the interface does by default.

For this to compile, the interface has to provide default bodies for both methods. I still need to check that, and whether those defaults use WidgetCallbacks themselves. I should also check whether anything relied on the old tags. A test should confirm that both methods reach the default handling with the message and cta unchanged, including null values.